The script-stack frame fields are named differently from call site to call site. Some code uses useSecondaryFrame/secondaryFrame/primaryFrame, some uses isSecondary, and frame contents go by widgetEntries, entries, definition or widgets. That makes the handlers inconsistent and hard to follow. One consistent naming is wanted across all handlers.

Most script handlers here resolve the active frame the same way. It checks a boolean on ScriptStack, picks the secondary frame or the primary one, and then reads a LocationDefinition and a WidgetEntries from that frame. The names don't agree, though. In this file applyFromStack reads useSecondaryFrame and frame.widgetEntries, while related helpers use frame.widgets or frame.entries. I'm settling on altFrameActive, altFrame, mainFrame, frame.location and frame.widgets. I'm also renaming the settings accessor that getOptionName uses from getSettings to getWidgetSettings. This is only a rename. The selection rule and the arguments stay the same, and hasOption is still called with idx and (short) 831.

Every reader of these fields has to move together, or the build breaks. That includes ScriptHandlers, SortableEntry, ScriptHelper and FiveLevelOption. ScriptTable's per-group arrays are being merged into widgetEntries as well. The comment above applyFromStack still mentions useSecondaryFrame and should probably be updated to match. A test can confirm that with altFrameActive set, altFrame's location and widgets reach PendingEntity.process, and that without it, mainFrame's do.